The dialog content lambda does not build cleanly. The reconnect icon in the leave-game dialog and the report icon in the report-player dialog are cast to `IconData` before being passed to `GameUiKt.IconButton` and `GameUiKt.ActionButton`. The rest of the UI code treats icons as `g31`, including the `GameUiKt.ModalOverlay` restart lambda and the new player-row content. Both dialogs should pass their icons with the same type as everything else, so the file compiles and the two buttons keep their icons.

In `DialogContentLambda`, the leave-game variant draws a danger-coloured "Leave game" `ActionButton` and a "Reconnect" `IconButton`. The report variant draws a "Report player" `ActionButton`, followed by a 10.0f spacer. Both buttons take their icon from a lazy holder, `IconHolder.reconnectIcon` or `IconHolder.reportIcon`, read with `getValue()` and cast to `IconData`. Elsewhere the icon parameter is typed `g31`: the `r62` restart lambda for `ModalOverlay` stores `g31 icon`, and `vx0` takes `g31 icon` for the same overlay. So the `IconData` casts disagree with the type the button helpers probably expect. At best they are inconsistent; at worst they fail to compile or throw a `ClassCastException` when the holder is read.

The fix is simply to cast both values to `g31` and leave every other argument alone: labels, actions, weights, colour, and the changed/default masks 0/48 and 24576/96. I could instead add an overload of `IconButton` and `ActionButton` that accepts `IconData`. That would keep two icon types alive for one concept, so I would rather settle on `g31` everywhere. I still need to check what `IconHolder`'s lazies actually produce, and confirm it is a `g31`. If `IconData` is not referenced anywhere else, it probably should go.

Other dialog variants in this class, and any other callers of these helpers, need the same check for leftover `IconData` casts. A reasonable test is to compose the leave-game and report dialogs and confirm both icon-bearing buttons render without a cast failure. Tapping them should still invoke `secondaryAction` and `primaryAction` respectively.